NumeroUtil.getDouble and getBigDecimal give wrong values when the argument is already a number, such as a Double, Integer or BigDecimal, because it is handled as a formatted currency string. Numeric inputs should come back with their exact value, while string parsing keeps working as it does now.

Both methods turn any Object into a string with String.valueOf and pass it through getFormatoMoedaUSA before parsing. That helper probably expects the local currency format, with dot as thousands separator and comma as decimal separator. So a Double whose toString is "1234.5" is probably read as 12345, and forms like "1.0E7" may be broken too. The numeric value never needed parsing. The fix is to check for Number first. getDouble returns doubleValue(). getBigDecimal builds new BigDecimal(str.toString()). I prefer that over BigDecimal.valueOf(doubleValue()) because it keeps the full precision and scale of a BigDecimal or Long argument.

Edge cases: a Double NaN or Infinity gives a toString that BigDecimal rejects, and that throws inside the existing try, so the current catch handles it. Null, empty strings and formatted strings still take the unchanged path. Tests should check a Double like 1234.56, an Integer, a BigDecimal with trailing-zero scale, null giving zero, and a Brazilian-formatted string still parsing correctly.